The preferences helper passes a bare 0 as the mode to every getSharedPreferences call. A reader has to remember that 0 means private mode, and the class comment spells it out as "mode 0". A related activity does the same thing in onActivityResult, switching on a literal 0 and needing a comment to say that it means the cancelled result. I want these magic numbers replaced by the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same files, same private access, same commit-based writes and return values.

Right now every accessor in AppPrefs opens its file with getSharedPreferences(PREF_ID, 0). That covers the static clearAllPrefs and deletePref, which take a Context, and the instance getters and setters for strings, booleans, ints, longs and string sets, plus isSaved, which use mContext. The writers build an editor, put the value and return editor.commit(). The readers check contains(key) first and fall back to a type default: null, false, 0 or 0L. The class comment describes the file as opened "in mode 0 (private)". The code works, but the literal 0 hides the meaning, and the comment has to make up for it.

The fix is a plain rename at each call site: pass Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is the platform constant for the default private mode, which is 0. The compiler folds it to the same int, so nothing changes at runtime: same file name, same mode, same return values. I also reword the class comment to name MODE_PRIVATE, so it stops pointing at a number.

One other option would be a single private helper that opens the preferences, so the mode appears in one place. That would be a larger structural change across the static and instance methods, and it is not what is being asked. Another option is a class-level constant holding 0. That would only move the magic number, when the platform already has a name for it. Editing each call site in place keeps the change small and easy to review.

The same cleanup applies in SpotDetailsActivity.onActivityResult. There the switch on resultCode has a case for 0, with a comment explaining that Activity.RESULT_CANCELED is 0. Since the activity extends FragmentActivity, RESULT_CANCELED resolves unqualified, and its value is 0. That makes it a valid compile-time constant for a case label. The case becomes RESULT_CANCELED, and the comment shrinks to say only that the cancelled result is handled after returning from settings. The nested switch on requestCode is untouched.

There are no real edge cases, because the values are the same. I do need to check the other spots. Existing stored files are read under the same name and mode, so no migration is needed. The string-set accessors are indented with spaces instead of tabs, and I keep their indentation as it is. Other classes may still pass a literal 0 to getSharedPreferences or compare result codes against 0. That is worth a project-wide search, but I won't claim there are any until I've looked.

For tests, the point is that behaviour is unchanged. A Robolectric or instrumented test could write a string, boolean, int, long and string set through AppPrefs, and check three things: each write returns true; each read gives the value back; and isSaved reports true. It should also check that missing keys give null, false, 0, 0L and null. For the static helpers, the test should confirm that deletePref removes just one key and clearAllPrefs empties the file. A further check can open the same PREF_ID straight from the Context with MODE_PRIVATE and see the same data. That pins down that the file identity has not moved. For the activity, a test can deliver RESULT_CANCELED with GET_LOCATION_RESULT and assert that the existing branch still runs.